When a user removes a car on one phone, their other phone can still show that car on its car management screen. The other phone's local car list and the management list should both be brought in line with the server, so the removed car no longer appears. Today this case has no test coverage, and a regression here would go unnoticed.

The test class already covers a car that is added on the server from another phone, through `addServerCar` and `serverCars()`. It has no case for the reverse, where a car is removed elsewhere. I want to pin down what happens in that case. The user is launched with one car through `Accounts.launchWithCar`. That car is then removed on the server the way another phone would remove it. After that I open `CarManageActivity` fresh from the main activity. The screen should sync, so the local car store ends up empty. Its `car_manage_lv` list adapter should also report zero rows. I check the local store through `localCars()` and wait on it with `AppHost.waitFor`, because the sync probably runs in the background. Only after that wait do I read the adapter count.

For the removal I add a small helper beside `addServerCar`. It posts to the removeHAppCar endpoint through `Accounts.post`. It builds the request body with `JsonEncoderHelper.carRemoveDatas` from the app's user ID, the first server car's `carId` and the licence key. I build the body with the app's own encoder rather than by hand, so the request matches what a real phone sends. The test doesn't touch production code. If the screen still lists the stale car, the fix belongs in the manage screen's refresh, and that still needs a look.